When this app receives an SMS, one message can be handled more than once. A message from an unknown (empty) sender is saved twice to the SMS store when this app is the default SMS app. A message that matches more than one blocking rule, such as a prefix rule and then the absent-number rule, gets two journal entries and two notifications. Users see duplicate messages and a cluttered block journal. Each incoming message should be stored at most once, and blocked and journalled at most once, whichever rules it matches.

Today the receiver runs several blocking stages in turn. When an earlier stage blocks, it sets `blockedNumber`, calls `abortBroadcast()`, adds a journal entry and may show a notice. Nothing stops the later stages from doing the same again. The comment above the absent-number checks admits this: they exclude each other through `inAbsentList`, but either can still fire after a prefix-loop block and write a second journal entry and notification. `blockAndLog` has the same gap. It looks only at whether `flagBlock` matches `blockCodeA` or `blockCodeB`, not at whether the message is already blocked.

The empty-sender case is a separate duplicate. When `blockunknownnumber_sms` is off, the else branch calls `storeSmsRecord` if `Telephony.Sms.getDefaultSmsPackage` is this package on KitKat and later. Then it breaks out of the number rules. The existing comment says this store comes in addition to the delivery step at the end, so the message is written twice. The fix is to drop that branch and let the final delivery step be the one place that stores unblocked messages. I still need to confirm that the delivery step really covers the empty-sender path, with the same default-app and SDK checks. I also rewrite the comment so it no longer describes a second store.

For the blocking duplicates, I prefer one consistent guard over restructuring the flow with early returns. Every blocking path already records its result in `blockedNumber`, so "not yet blocked" just means `blockedNumber == null`. I add that test to the `blockAndLog` condition and to both absent-number conditions. This keeps the existing order of stages, so the first matching rule still decides which number the journal records. An early return after each block would touch many more branches and could skip the delivery or cleanup work that runs later. I update the comment before the absent-number checks to say a message is now journalled at most once.

The guard only works if `blockedNumber` starts as null for each message. Before relying on it, I have to check where it is declared and reset. If it is a field that survives between broadcasts, or across several PDUs in one intent, a stale value would stop a later message from being blocked at all. I should also check for any other blocking path that journals without looking at `blockedNumber`. Calling `abortBroadcast()` twice did no harm, but skipping the second call is fine too.

Tests should cover several cases:
- A sender that matches a prefix rule and is also absent from the `numberC_` list, with `blockabsentnumber_sms` on, produces exactly one journal entry and one notice.
- The same holds for a sender who is on the list and not in contacts.
- A message that would reach `blockAndLog` after an earlier block is not logged again.
- With this app as the default SMS app and `blockunknownnumber_sms` off, an empty-sender message is stored exactly once.
- Two messages in a row are each evaluated on their own, so an earlier block does not suppress a later one.